In the new game zone horizontal scroll card, the infinite carousel starts at a position that does not line up with the first image, so the initial item is offset by a few images. The title row also keeps stale visibility when a recycled view is rebound. The carousel should open on the first image, and each title/more state should display correctly.

The center position is currently Int.MAX_VALUE / HALF - TO_FIRST + item.imgList.size. Adding the list size does not make the position a multiple of the list size, so position modulo size lands on an arbitrary image rather than index 0. I want to take the same middle value and round it down to the nearest multiple of the image count. Then the modulo mapping starts at the first image and the position stays far from both ends. An empty list would make the modulo divide by zero, so I clamp the divisor to at least 1 with coerceAtLeast. The same value is written to currentShowPosition, so it stays in sync with the scroll.

In the visibility branches, only some views are set in each case. Because ViewHolders are recycled, a view hidden by one binding stays hidden in the next. So every branch should set cl_title, tv_title and tv_more explicitly. A test should check that position modulo size is 0 for several list sizes, that an empty list does not crash, and that each title configuration shows the right views after rebinding.